Generating a directed fixed degree distribution network can hang forever. If a node's requested degree cannot be met, for example two agents each asking for two ties with self-loops off, the generator keeps drawing targets and never stops. The request should finish and report that it cannot be satisfied, not freeze the application.

In the directed branch the target is any node, not a stub. It is drawn with r.nextInt(bG.rows) inside a loop that runs while rowDestination is -1. A draw is rejected if it duplicates an existing tie. Which key in tiesList counts as a duplicate depends on countInbound. A draw is also rejected if it is a self-loop while selfLoopsPermitted is false and there is more than one row. Once the origin already links to every node it may link to, no draw can pass and the loop never ends. The existing comment already admits this.

I want to check before drawing whether any candidate can pass. I will scan every k with the same three rejection conditions and enter the random loop only if some k is allowed. I won't add a retry cap, because it could give up while a valid target still exists. If nothing is allowed, rowDestination stays -1 and the tie is orphaned. In that case the inbound swap must not run, or -1 would become the origin. So it needs the rowDestination > -1 guard. I still need to confirm that the code further on handles a -1 destination and ends up reporting "FixedDegreeERROR: Illogical request". A test should ask for "2@2" with the network directed and confirm that this error appears instead of a hang.